The callback handlers use vague parameter names such as obj, str, args and string, and some redundantly cast and copy an argument that is already typed. Readers have to guess what each callback receives. The parameters should say what they carry, with behaviour unchanged.

In FileListHandler, invoke takes a List<? extends FileDirItem> named obj. It immediately casts it to a raw List in a local called list, null-checks that local with the "it" label, and passes it to a FileListRunnable posted through runOnUiThread. The cast adds nothing, because the parameter is already a List, and the raw type drops the element type. I'll name the parameter items, check it directly, and hand it straight to FileListRunnable. The "it" message text stays exactly as it is, so failure messages don't change.

The same pattern runs through the sibling callbacks. FolderCreatedHandler gets path, SilentSink gets feedback, VisibilityToggle gets granted, and TabSelector gets position, and each loses its cast where it has one. I'm not restructuring anything or converting to lambdas. The goal is purely readable names. FileListRunnable's constructor probably accepts a List already, but I still need to check that it compiles with the typed argument. A test can pin down that a posted list reaches the runnable on the UI thread unchanged.